When a driver updates their account, or changes their phone number, in the user profile screen, the locally cached driver record is deleted rather than kept current. After a successful account update, the saved driver is therefore gone or out of date, so other parts of the app that read the cached driver by id lose it. The cached driver should be refreshed with the latest data: the server copy after an account update, and the new number after a phone change.

In the account-update success callback, the fragment casts the result to a DriverEntity and, if it is non-null, calls delete(data) on the DAO returned by getNotificationDao(). It then reads zones and documents back from local tables by driver id, and the vehicle by its vehicle id. The phone-number path does the same thing to loadedDriver after setting the new mobile number with setMobileNo. In both places the intent is clearly to keep the local driver row in sync, yet the call wipes it. The comments even describe the row as removed, which matches the code but not what we want. So the fix is to call update with the same entity in both spots.

I am choosing update over a delete followed by an insert because the row already exists, and a straight update keeps its identity. The zone and document lookups are keyed by driver id and the vehicle lookup by vehicle id, so the related zone, document and vehicle rows stay linked. One caveat: if the row is missing, update probably changes nothing silently. That is acceptable for now, but I should check whether this DAO has an upsert. The accessor's name, getNotificationDao, is unclear for a driver entity, and I still need to confirm that it really handles DriverEntity. I will also reword both comments to say the row is overwritten or updated. A test should check that after an account update the stored driver equals the server copy. A second test should check that after a phone change the stored driver has the new mobile number and that the row still exists.